The response-handling helpers in HttpBase, and the code in Http that calls them, use misleading names. The raw JSON string is called "context" and the parsed bean is called "demo". Readers have to stop and work out what these mean. I want clear names throughout, with behaviour unchanged.

In HttpBase, judgeData and getBean take a parameter named context that actually holds the raw response JSON. Each parses it with gson.fromJson against defaultType into a local BaseBean named demo. judgeData returns true when the data is null, empty, or the text "null". getBean clears the data so only the status and message remain. In Http.dealData the same names recur, together with a throwaway variable b. "context" suggests an Android Context, and "demo" reads like leftover sample code, so both obscure intent. I'll rename them to json and bean.

This is a pure rename. The signatures keep the same types and order, so callers need no changes beyond their own local names. In dealData I'll also inline b into the sendHandler call. While I'm in Http, I'll shorten the fully qualified HttpHelper handler types to their simple names, which probably resolve through the existing imports, though that still needs a compile check. No new test is required, but existing tests covering the null, empty and "null" data cases should still pass.